The exit-dialog controller still reads the running game's info through the old nested state class on GameServerManager. Other parts of the game process have moved to a single shared game state holder. Because of this, the dialog's title may not match the game that is actually running. The controller should read from the same shared state as everything else. Its class comment should also name the task that now shows the dialog.

Today the PkViewController constructor takes gameInfo from GameServerManager.ServerGameState.getInstance(). It then keeps the game title, falling back to an empty string when the bean is null, and holds the activity through a WeakReference. CocosGameHelper now writes gameInfo, playing and gameOver into GameServerData.ServerGameState, and JavaHandler sets extraInfoRequested there. The controller is the remaining reader pointed at the old location. If that older holder still exists, it is probably no longer written by the helper, so the title could come back empty. My plan is to switch the import and the lookup to GameServerData.ServerGameState. I am not adding an adapter on GameServerManager, because that would keep two sources of truth.

The null fallback stays as it is, since gameInfo can still be null when the response fails. The class comment currently names DismissRunnable. The activity now imports ShowExitDialogTask, so the comment should say that task shows the dialog. A test should check that the controller's title matches whatever gameInfo is set on GameServerData, and that the title is empty when gameInfo is null.